The audit log list decides whether more pages exist by comparing each response against a hardcoded 10. If the page size used for requests is not 10, or changes later, "no more" is reported at the wrong time. The list code also carries casts that the typed list view and adapter make unnecessary. Make the end-of-list check follow the real page size, and tidy this screen.

When a page of priceChangeCks comes back, the current code casts listView.getRefreshableView() to LoadMoreRecyclerView and calls setNoMore(priceChangeCks.size() >= 10 ? false : true). The literal 10 is a second copy of the page size. It silently goes wrong if the request's page size differs, and the ternary just says "size < 10" the long way. I'll compare against pageSize, which is probably the value the request uses, so that a short page is the one signal that the list is exhausted. One edge case: a final page of exactly pageSize items still leaves load-more enabled. The next, empty page then falls into the else branch, where showErrorMessage steps page back and hides the list. The comment there already flags that path, so I'm not changing it here.

The LoadMoreRecyclerView cast and its import can go, provided PullToRefreshRecyclerView's getRefreshableView already returns that type. I still need to confirm that before relying on it. In the item click handler, the adapter is typed BaseRVAdapter<EbkPriceChangeCkAppVO>, so getItem should already return EbkPriceChangeCkAppVO and the cast is redundant. In the adapter, clickListener2 becomes cancelClickListener, which names what it serves. A test should pin down that a page with fewer than pageSize items sets noMore to true, and a full page leaves it false.